The settings screens decide lock type, theme, passcode mode, swipe direction, clock text size and time format by comparing bare integers such as 1, 2, 3 and 4. Whoever reads SecurityActivity has to rely on nearby comments to learn that 3 means PIN, or that 1 means "check" for the passcode screen and "dark" for the theme. Some local names also mislead: a flag named after a macro pad actually holds the security-behind-lockscreen setting. I want this code to read clearly, with behaviour unchanged and every value users have already saved read back as before.

In SecurityActivity every meaningful value is a raw number. When the user picks a lock method, the code stores lock type 1, 2, 3 or 4 for none, pattern, PIN or password. It launches PasscodeActivity with the extra set to 1 to check an existing PIN and to 2 to create one. The theme dialog turns index 0 into theme 1 (dark) and any other index into theme 2 (light), and initTextTheme then compares against 1 again. Comments in the file exist mainly to decode these numbers, which shows how hard the code is to read without them.

The numbers are shared between classes. PasscodeActivity has to read the same mode values, and Config has to agree on what each lock type and theme number means. I plan to give each value a name where it belongs. The passcode modes go on PasscodeActivity, because that class interprets the extra. Lock types and theme values go on Config, because Config stores them. A separate enum is something the code seems to invite, but I am not using one. Config.setLockType and Config.setTheme take ints and write them to preferences. Switching to enums would change those signatures and the stored form, and installed users already have saved values. Named int constants keep the same ints flowing through the same calls.

That is the one real edge case. Each constant has to equal the literal it replaces: PIN stays 3, THEME_DARK stays 1, MODE_CHECK_PASSWORD stays 1, and so on. Otherwise an existing lock setting or theme would be read back as something else. I will check each definition in Config and PasscodeActivity against the values in this file. I will also confirm that PasscodeActivity's own branching uses the same constants and no longer uses its own literals. The check `resultCode == 1` in onActivityResult is a result code, not a lock type, so I leave it alone instead of tying it to one of these names by mistake. The request codes also stay as they are.

Two small cleanups fit the same goal. In the btn_security handler the local `macroPadAllowed` actually holds the negated isSecurityBehindLockscreen value, which is then stored and mirrored into mCb. Renaming it to `securityBehindLockscreen` makes clear what is being toggled. sendBroadcastToggleLockMode builds an Intent in a throwaway local and then sends it. I will pass a new Intent with the same "action_enable_lock_pattern" action straight to sendBroadcast. Neither change alters what gets stored or broadcast.

The same cleanup applies to the other settings screens. In SwipeDirectionSettings, swipe codes 4, 5 and 6 become named left, top and right values, and action 6 becomes a named custom-app action. LockscreenSettingActivity and MainFragment compare the time format against a named 12-hour value. The clock text sizes 8, 9 and 10 get small, medium and large names. Some local booleans are renamed to match the flag they hold. LiveGalleryLocalFragment gets a named permission request code for the read-storage request and the same inline-intent tidy-up. Each of those constants needs the same check against the literal it replaces. The comment there says both requests share code 2, so the named code should probably still be 2, or the comment and the permission-result handling need another look.

A test should pin down the stored values rather than the names. After a successful PIN, pattern or password setup, or choosing none, the saved lock type should be exactly the integer saved before. Dialog index 0 should still save and show dark, and any other index light. The extra sent to PasscodeActivity should still be 1 when checking and 2 when creating. The swipe, text-size and time-format mappings should likewise produce the same saved integers.